When the run tool opens a file with -Dapp.open=PATH, the app always receives a plain file link, even if the file sits on the device's storage. Another app on a real device would usually hand over the media-store link for such a file instead. The tool should pass that link when the file is known to the media store, and keep the file link otherwise. This way the run exercises the path real users actually hit.

Today, when app.open is set, the launcher intent becomes ACTION_VIEW with Uri.fromFile(file) and a type from mimeOf(file.getName()). That is a file:// link. Apps that share files on a device usually send a content link from the media store for anything on shared storage. The file branch is probably not the one the screen meets in practice, so the run misses the content-resolver path. I want to look the file up in MediaStore.Files under the "external" volume, matching _data against the file's path and asking only for _id. If a row comes back, I build the URI with ContentUris.withAppendedId on that collection. If the cursor is null or empty, I keep the file URI.

I query rather than insert a row myself, because inserting would invent a store entry the device never had. That would mislead the run. The cursor goes in try-with-resources so it gets closed. The match is on file.getPath() exactly as given, so a relative path or a different spelling of the same file probably finds no row and falls back to the file link. I need to check how that interacts with Robolectric's content provider. The header comment for -Dapp.open should say the media-store link is used when the file lies on the device's storage.